The terminal's Google Play commands keep running after their sign-in check fails. Signing in while already signed in still requests a new sign-in, and signing out while not signed in still requests a sign-out. Commands that need a sign-in still proceed without one. An unknown command also reports success. Each of these should stop at its message and report a correct status.

Today each Google Play handler in TerminalCommands checks MainActivity.googlePlayIsSignedIn(), prints a message and sets terminal.status, then falls through. So "You are already signed in." is followed by googlePlayRequestSignIn() and "Signed in requested.". "You are not signed in." is followed by googlePlayRequestSignOut() and "You are now signed out.". The other two guarded handlers go on to act while signed out, one of them calling googlePlayAchievementsRequested() and then overwriting the status it had set to 1 with 0. The fix is an early return null from each guard, the same value the invalid-command branch yields. That keeps the status and message each guard already sets. Wrapping the rest of each handler in an else would also work, but it nests more. Separately, the invalid-command branch sets status 0, which is wrong for an error, so it becomes 1.

The already-signed-in and not-signed-in cases keep status 0, since they are harmless no-ops. Tests should pin down several cases. Each guarded command, when its check fails, prints only its guard message, does not call the MainActivity request, and leaves the expected status. An unknown command should give status 1.